The shared Robolectric screen helpers cannot support the Main and Mine screen tests we now want. These tests cover tabs, exiting with back, the notice about a login from another device, the push switch, account management and feedback.

Today a test can only wait for a toast by string resource, and only for plain toasts. It cannot read the app's custom-view toasts or messages built at runtime. It cannot log in a specific pre-made account or learn its phone number. It cannot inspect a started intent without opening it as an activity. Clicking a checkbox, or a view that is disabled, also gives misleading results.

The helpers need to cover all of these so the new tests can be written.

`next(Class)` polls `getNextStartedActivity` until an intent appears, checks the component's class name, and opens the activity. Some flows start something other than a screen we want to build, or need the intent's extras or data checked first. So I'm splitting the wait into its own method that returns the raw intent. `next` then becomes a thin wrapper that asserts the class and opens the activity. The behaviour of existing callers doesn't change.

`click` asserts that `performClick` returned true. A CheckBox handles its click by toggling itself, and with no click listener `performClick` probably returns false. That would fail the push-switch test even though the toggle happened. I'll accept a false result when the view is `Checkable`. I'll also assert `isEnabled` first, with its own message. A click on a disabled view is otherwise a confusing failure, and the push switch is expected to disable itself while its request runs.

`toast(int)` compares only against `ShadowToast.getTextOfLatestToast`, which sees plain `makeText` toasts. The app also shows toasts that carry their own TextView, which I understand to be MyToast. The another-device notice is built at runtime with a model name and time, so an exact resource match can't work for it. I'll add a `toast(String)` that accepts either `ShadowToast.showedToast` or a custom-view toast whose text equals the wanted text, and make `toast(int)` delegate to it. For the notice I'll expose a `shown(Predicate)` that scans the application's shown toasts for TextView views, so tests can match on a prefix or a substring.

One edge case: after `toast(String)` matches, it calls `ShadowToast.reset()`. Without that, a test that shows the same message twice would pass the second wait on the first toast. I still need to check that resetting also clears what `getShownToasts` reports, or at least that `shown` doesn't depend on stale entries.

The Mine tests create an account in `@Before` and log in more than once. The another-device test creates the account under a different build model before logging in. So `logIn` needs an overload that takes a name, with the no-argument form calling it with `newAccount()`. Tests also need the account's phone number. `newAccount` builds it as 138 followed by the id, and the name is "user" plus the id, so `phone(name)` can rebuild it by taking everything after the first four characters. This ties `phone` to `newAccount`'s naming; I'll note that in its doc comment.

The tests should pin down the following:
- toggling the push CheckBox through `click`
- a wrong old password producing the expected toast
- the other-device notice being found through `shown`
- `started()` exposing the download or other intents without opening them
- back twice finishing Main only after the close toast